In MainFragmentTest, the countdown test writes out fully qualified class names inline: android.app.Activity, android.support.v7.widget.LinearLayoutManager and java.util.ArrayList. The rest of the file uses imports, so these stand out and make the loop harder to read. The test should use short names with normal imports. Its behaviour and assertions must stay exactly as they are.

In its loop, the countdown test builds an Activity host with Robolectric, sets up a RecyclerView with a LinearLayoutManager, and attaches a TopicAdapter over an ArrayList holding one ThematicItemEntity. Each of those three types is spelled out with its full package at the point of use. Nothing fails because of it. It is only inconsistent with the rest of the file, which already imports RecyclerView, Collections and similar types. I probably just want to import android.app.Activity, android.support.v7.widget.LinearLayoutManager and java.util.ArrayList and use the short names. The same cleanup is happening in LoginTest, where NewModel gets an import.

I need to check for name clashes before adding the imports. Another Activity type may already be imported or referenced in this file, for example through a test base class. No other LinearLayoutManager or ArrayList import exists, and ActivityManager is a separate name. I still need to search the whole file for other inline qualified uses of these types and switch those too, so the style is uniform.

This is a refactor only. No new test is needed. The existing assertion that the hour field reads "02" after tapping the row must still pass unchanged, and a compile plus a run of MainFragmentTest is enough to confirm it.